The album-art screen has grown too large to read or change safely. The drag-to-board gesture on the artwork and the tap-to-open action are written inline as long nested lambdas inside the layout code, mixed with Glide loading, bounds math and view-model calls. I want that behaviour pulled out of the layout so the screen shows only structure, and so drag and tap can be followed and tested on their own. Users should see no difference: dragging, placing on the board, previews and the tap that opens the image preview must work exactly as today.

Right now `AlbumArtModeScreen` holds all drag state as delegated `var`s over `remember { mutableStateOf(...) }`: `isDragging`, `dragOffset`, `startPosition`, `draggedImageBitmap`, `paintBoardBounds`, `paintBoardSize`, `canPlaceImage` and `artworkBounds`. The artwork's `pointerInput(Unit)` block calls `detectDragGestures` with four lambdas. On drag start, if `generationState.artwork` is non-null, it sets `isDragging`, clears the offset, computes `startPosition` as the touch offset plus `artworkBounds`, shows the artwork as a preview, and then swaps in an ARGB_8888 copy loaded through Glide on IO. While dragging, it accumulates `dragOffset`, computes a canvas position shifted by `100.dp` twice in x and once in y, and sets `canPlaceImage` with strict inequalities that let the image hang over the board by half its bitmap size. On drag end, if placement is allowed, it computes an offset relative to the board centre, calls `addTemplateUpdateOnSpecifiedPos` with immediate draw, and on IO loads the bitmap again and calls `addCanva` with the board aspect ratio and a seed of `generateSeed`, falling back to `seed1` when it is -1. End and cancel both reset the state. The click handler loads the bitmap on IO, calls `appendArtWork`, calls `observeTaskBy` with the unconverted bitmap, and calls `save(navController)`, logging any exception.

The problem is structural. Because all of this is written inline, the composable can't be understood by reading it, and none of the rules can be tested without the whole screen. The lambdas work only because they close over the delegated locals and read them when called, which the existing comment about `pointerInput(Unit)` never restarting depends on.

To move the drag logic into its own handler, that handler needs the state holders, not snapshots of values. So I keep each `mutableStateOf` in a named `...State` val and delegate the `var` from it. The layout code keeps using plain names, and the handler gets the `MutableState` objects, so it still reads current values even though the pointer block never restarts. I will pass the handler as the block of `pointerInput(Unit, …)` and update the comment to say it is now the held state objects that keep reads current. I still need to check how this `pointerInput` overload treats a handler instance that is rebuilt on every recomposition while the key stays `Unit`. Probably the first instance keeps running, and that is fine only because it reads through the state objects. The tap body becomes a suspend helper launched from the same `coroutineScope`.

The helpers also need what the inline code picked up implicitly. That means `requestOptions`, `context`, the `Dispatchers.IO` switches, `save(navController)`, and `toPx` for the `100.dp` offsets, which now needs a density inside the pointer scope. I'll pass the view models, including `canvasViewModel` and `sharedViewModel`, and confirm each helper reaches `requestOptions` and `save` the same way as before.

The edge cases to keep exactly: no drag starts without artwork. With no bitmap the sizes count as zero, so the point must fall strictly inside the board. A zero board height gives Infinity or NaN for the aspect ratio rather than throwing. The seed fallback stays the same. `observeTaskBy` still receives the Glide bitmap, not the converted copy. A failure during the tap skips navigation. The order on drag end is the template draw first, then the async `addCanva`, and the state reset happens whether or not placement succeeded.

Tests should pin down the placement predicate at its boundaries, both with and without a bitmap. They should check that `relativeOffset` is measured from the board centre, for example a board at (100,300) sized 800x600 with an image position of (500,600) gives (0,0). They should check that drag end and cancel both clear all four fields, and that a tap with no artwork neither appends nor navigates.